When a student seat view holder in the drill room list is recycled for a different student, the volume indicator keeps polling the previous student's audio level. The indicator should follow whichever student the holder currently shows, so speaking cues point at the right seat.

Right now startVolumeMonitor in StudentLiveViewHolder starts an Observable.interval poll every 200 ms only when volumeDisposable is null or already disposed. Otherwise it does nothing. The holder keeps no record of which userId that running poll belongs to. RecyclerView reuses holders, so a bind for a new student while the old poll is still alive leaves the poll reading the old userId. The guard meant to stop duplicate polls is what causes the stale volume.

I'll store the monitored user in a field, monitoredUserId. On entry, if a disposable exists and the incoming userId differs, I dispose it. Then the existing null-or-disposed check starts a fresh poll for the new user. A call for the same user while the poll runs still does nothing, so the one-poll-per-holder rule holds, and I'll update the comment to say that. I'll set the field before the check so it always reflects the latest request. Disposing is fine even if the poll already finished.

A test should rebind a holder from user A to user B and check that only B is queried. It should also check that calling twice for A leaves a single subscription.